When a first-generation EasyDens instrument goes out of range and its Bluetooth link drops, the app keeps sending heartbeats to it. The periodic heartbeat runnable keeps rescheduling itself and queuing heartbeat commands for a device that is no longer there. The heartbeat should stop as soon as the link is lost, so no commands pile up against a dead connection. This needs a regression test that connects a gen-1 instrument, waits for heartbeats to start, drops the link, and checks that the heartbeat stays stopped.

In EasyDensGen1Service, once the heartbeat characteristic is found, a Handler posts a delayed Runnable. That Runnable adds a heartbeat CommandQueueElement to commandQueue for ed1HeartBeatCharacteristic and probably reposts itself. Nothing in the Runnable checks whether the device is still connected. When the GATT link drops, the service's connected state probably changes, but the chain of posted runnables keeps going, so heartbeats keep being queued for a gone device.

The smallest fix is an early return at the top of run() when connected is false. A stopped runnable does not repost, so the chain ends by itself. Another option is to keep the Handler and Runnable as fields and call removeCallbacks in the disconnect path. That touches more code, and the handler is created as a local inside the callback, so that would need restructuring. The guard also covers a disconnect that happens between two ticks. One edge case needs care: if connected becomes true again on reconnect, the old chain has already ended, so the reconnect path has to start a new heartbeat. That is probably what the discovery callback already does, but I should check. I also still need to see how heartbeatCount is maintained. The test expects it to be 0 after the drop, so it may be reset on disconnect rather than only incremented.

The test connects a gen-1 instrument and reads the private easyDensGen1Service field by reflection. It waits until heartbeatCount > 0, then drops the link by calling ShadowBluetoothGatt.notifyDisconnection on the service's bluetoothGatt and idling. It then advances the main looper by ten seconds and asserts the count is 0. That proves the heartbeat does not start up again after the link drops. I'll put the disconnection step in a small dropLink helper so other tests can reuse it.